The vehicle classes hard-code the pixel-to-metre scale as a bare 32 everywhere: body positions, shape sizes, joint anchors, suspension limits, sprite placement and speed checks. They also tag Box2D bodies with magic integers (0 for ground, 3 for vehicle parts, 4 for the frame). Changing the world scale means hunting down dozens of literals, and a mismatched tag silently breaks ground detection. All vehicles, starting with RadioactiveCar, should take the scale from one shared place and use named body categories, so that behaviour stays the same today and one edit can change it later.

RadioactiveCar converts between pixels and metres in two directions. When it builds the rider and wheels, it divides pixel offsets by 32, sometimes written as `/ 32` and sometimes as `/ 32.0f`. When it lays out sprites and measures speed, it multiplies by 32. The same number also scales the suspension limits passed to makeSuspension and the downward-velocity check in testFall. Alongside this, every body gets an integer user-data tag: 3 for the torso, arms, head, axles and wheels, and 4 for the frame. The ContactListener methods compare the other body's data against 0 to decide whether a wheel or the head is touching ground.

Both sets of values are implicit contracts with code outside this class. The 32 has to match whatever the level and renderer use. The 0 has to match whatever the terrain sets as its user data. Nothing ties them together today. DiscoCar, PirateCar and Buggy repeat the same literals, so the scale and the tags are copied across every vehicle. I want the ratio to live on Level as PTM_RATIO, since Level is already imported and owns the world. I want the tags to live in a small PhysicsData holder with GROUND, BIKE and FRAME. I also thought about a private constant per class, but that only moves the duplication. The codebase already reaches into Level from here, so a single shared ratio fits better.

The risky part is integer division. Several expressions divide an integer literal, such as `20 / 32.0f`, `10 / 32.0f` and `backSuspensionLower / 32`. If PTM_RATIO were an int, `20 / Level.PTM_RATIO` would collapse to 0 and give zero-size boxes and a zero-radius head. PTM_RATIO therefore has to be a float equal to 32, and I need to confirm that before replacing every divisor. The multiplications in the sprite code are harmless either way, but keeping them float also keeps them consistent.

For the tags, the contact code calls `getUserData().equals(...)`. Equality has to hold between whatever the ground body stores and PhysicsData.GROUND, including the boxed type. If GROUND is an Integer-compatible 0 and the terrain still sets a literal 0, `equals` still matches. If I make the constants an enum or some other type, the terrain code has to switch to PhysicsData.GROUND in the same change, or the wheels will never register ground. The existing comment also warns that a body with null user data throws here. That behaviour stays as it is, so every body that can touch a wheel still needs a tag. The inline comments that mention "user data 3" and "4" will read a little stale, and I may refresh them.

Beyond this class, the same substitution goes into DiscoCar, PirateCar, Buggy and any other BaseTruck subclass. Level and the terrain body creation need to set the ground tag through the new name. BaseTruck helpers such as makeRectBody and makeCircleBody probably divide by 32 internally too, and they need a look so that all conversions agree.

This is meant to be a pure refactor, so tests should pin down that nothing moves. A spawned RadioactiveCar should have the same body positions, box and circle sizes, and joint anchors as before. Its wheel-on-ground counters should rise when touching a body tagged as ground and not when touching another vehicle part. The frame should carry the frame tag, and speed in pixels per second should match the old value for a given linear velocity. A check that 20 divided by PTM_RATIO is 0.625 would catch a regression to integer division.